On the income statistics screen, opening the day picker and then turning the device breaks the picker. The picker comes back after rotation, but it probably lacks its settings, and choosing a day and confirming no longer changes the date the screen shows. Users have to close the picker and start over, or they lose their choice without any notice. After rotation or a process restore, the picker should look and behave as it did before, and confirming a day should update the screen's start date exactly as it does when nothing was recreated.

HallTimePickerDialog is a DialogFragment. The setup code fills in pickerOptions, startMillis, isWeekRangeVisible and the time listener as plain fields. When the system recreates the fragment after a rotation or a process restore, it uses the default constructor, so all of those fields are empty. onCreate only sets the soft input mode, so the recreated dialog probably has nothing to build its wheels from. Even if it does draw, there is no listener, and the chosen time goes nowhere.

I want the configuration to survive the way the framework expects, through the fragment arguments. In the setup path I will write the type, title, the three colours, startMillis and the week-range flag into a Bundle and call setArguments. In onCreate, if pickerOptions is null, I rebuild the options with the existing Builder. I only restore the current time when startMillis is greater than zero, so a picker opened with no preset time keeps the Builder's default. A listener object cannot go into a Bundle, so on recreation I take the host activity as the listener if it implements OnTimeSetListener. That matches the fact that the screen showing the picker is the one that should receive the result. I still need to check that IncomeStatisticsActivity implements OnTimeSetListener and handles the callback the same way as the original listener. If it does not, the dialog will come back but silently deliver nothing. I also need to confirm that each stored colour goes back through the Builder setter that originally set it.

The test should walk the real flow. It opens the hall, taps the income option, starts IncomeStatisticsActivity, and taps the day group. Then it calls controller.recreate() and asserts that the latest dialog is still showing. Next it turns the year, month and day wheels to ten days ago and taps confirm. Finally it checks that tv_month_day_start on the recreated activity reads the picked day in the "%02d月%02d日" format. That last check proves the callback reaches the new screen and not the old one.